BaseEntryPointHolder declares its Hilt entry-point interfaces through opaque names like a_2.a_3 and c_2.c_3. Nobody can tell which entry points the retained component exposes, and these names break against the real Hilt library types. It should name the real Hilt entry points instead.

BaseEntryPointHolder is an abstract class with no members. It extends ActivityRetainedComponent and GeneratedComponent, but its other two supertypes are dagger.hilt.android.internal.managers.a_2.a_3 and c_2.c_3, and those names are unclear. Sibling code points to what they mean. HiltBaseActivity now builds an ActivityComponentManager in place of a_2, so a_2.a_3 is probably ActivityComponentManager.ActivityComponentBuilderEntryPoint. BaseInjectableFragment's c_2.a_2 becomes the activity-retained component builder entry point, so c_2.c_3 here is probably the matching lifecycle entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

I keep the class shape as it is: the same four supertypes, with only the two opaque supertypes swapped for named types and their imports added. I won't add members or change what the class extends. A concrete subtype then has to implement whatever methods those Hilt interfaces declare, so I should check that any existing subtypes still compile. A compile-level test that the class extends the named Hilt interfaces is enough to pin this down.